In MainActivity, the field holding the MediaScanClient is named orientationSensor. The object has nothing to do with orientation. It is created in onResume, released and nulled in onPause, and used in onPictureSaved to scan newly saved files. The class also has a real orientation listener, so the misleading name makes the resume/pause lifecycle and the capture path hard to follow. The field should carry a name that says what it holds, and the doc comment that mentions it should match. Behaviour must not change.

The MediaScanClient field is called orientationSensor, and the name misleads. The class already keeps a DeviceOrientationListener in orientationListener, so anyone reading onResume, onPause or onPictureSaved could easily think a sensor is being registered and unregistered. In fact the code builds a MediaScanClient from the activity, releases it on pause, and calls scanFile(path) after a picture is saved. The name probably outlived an earlier role of the field. Either way, it no longer matches its type or its use.

The fix is a plain rename to mediaScanClient. Every use is inside this class: the declaration, the null check and construction in onResume, the release-and-null in onPause, and the guarded scanFile call in onPictureSaved. The Javadoc on onPictureSaved says the scan is skipped while paused because onPause nulls the field, so that text has to use the new name too. I am not adding accessors or reworking the lifecycle. Keeping the change a rename means the null guards keep their current meaning: no scan while paused, and lazy recreation on resume. I should still check the rest of the project for any reflective or string reference to the old field name, though that seems unlikely for a private field.

Nothing should behave differently, so a test only needs to confirm that behaviour holds. After a save while resumed, scanFile is called with the saved path. After onPause, onPictureSaved does not scan and does not throw. A pause followed by a resume creates a fresh client.